The item classes have accumulated compiler noise: unused imports such as java.util.Map, redundant (SoundEvent) casts on sound registry lookups, and similar leftovers. These generate warnings and obscure the real code. I want them cleaned up across the item package, with no change in behavior.

In LavabootsItem, java.util.Map is imported but never used; only HashMap builds the procedure dependencies. The equip-sound method func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is redundant, since the registry is typed and getValue already returns that type. The same pattern appears in the other armor items and in the music disc constructors. A few also have leftovers like (int) (1) in the repair ItemStack and unused x/y/z locals in onArmorTick. I'm dropping the cast and the unused import rather than suppressing warnings, because suppression would hide real issues later.

Behavior is unchanged. A null lookup still returns null either way, and the resource names stay the same. The SoundEvent import must stay wherever SoundEvent is still named as a return type. It can go only in the music disc files, where the cast was its sole use. A clean compile with fewer warnings is the test here. Nothing runtime needs pinning.